The home screen's card list binder no longer matches the home view model. Edit mode and the front/back toggle are now read as properties on the view model, not called as getter functions, so the binder fails to build and the review tab cannot show its card rows. The binder should read those states the new way and keep today's display behaviour: checkbox shown only in edit mode, and titles and images taken from the front or back side as before. It should also stop handing a possibly null front text to the JSON parser.

The binder fills each row of the home list. It shows the checkbox only when edit mode is on. It then reads the front/back flag on an IO coroutine, loads the note detail, and posts back to the main thread. On the main thread it reads the flag again to pick item.front or item.back. For question/answer cards it parses the front as JSON and formats the "zheng" field. Today every one of these reads calls isEditMode() or isFront() on the view model. Those accessors have become properties, which fits the same move to properties elsewhere, such as MMKVUtils.reviewLabelData and MMKVUtils.reviewLabelCheckData. So the calls no longer resolve.

The fix is to read activityFragment.viewModel.isEditMode.value and isFront.value in place of the calls. I keep the non-null assertions where they stand. The comment already says isEditMode must hold a value, and I am not changing that contract here. A fallback default is possible, but it would quietly show or hide checkboxes if the LiveData were unset, and that is a separate decision. The fragment's viewModel has to be reachable from this class as well. It is becoming internal, and the fragment now hands the binder to onBind, so the two must agree.

While I am in the JSON branch, item.front is nullable and goes straight into JSONObject. I pass item.front ?: "" so the parser never gets null, the same way the review label list activity handles model.front. An empty string still makes JSONObject throw, and the surrounding catch already falls back to item.front ?: "" or item.back ?: "". So a card with no front text should still get an empty title, not a crash. The flag is read several times, once on IO and again on the main thread. If it flips between those reads, one row could mix sides. I leave that as it is and only change how the value is read.

A test should bind rows with the edit-mode flag true and false and check that the checkbox visibility follows. It should bind plain text and question/answer items with the front flag on and off and check the title or image source. It should also bind a question/answer item whose front is null, which should show an empty title without throwing. The wider build probably still needs a look for other callers of the old getters.